The accessors in BaseActivity have misleading names. getSessionManager() returns the EkoTribeDatabase, and getUserPreferences() returns the UserSession. Callers across the activities, news list classes and the GCM service read as if they were talking to the wrong object. The names should match what each accessor returns, so the code is clear to anyone maintaining it.

In TutorActivity, the tutor list is first filled from getSessionManager().getTutors(). onLocationChanged then replaces it with getSessionManager().queryTutors(location). Both calls actually go to EkoTribeDatabase.getInstance(this) through BaseActivity. The name "session manager" is confusing now that UserSession is the real session object, which oddly sits behind getUserPreferences(). I'm renaming the two BaseActivity accessors to getDatabase() and getUserSession(), and GcmIntentService's private getSession() to getDatabase(). I'm keeping the accessors instead of inlining EkoTribeDatabase.getInstance everywhere, because they keep one seam for obtaining the singleton.

Since this is a pure rename with no behaviour change, every caller has to move in the same step or the build breaks. That includes TutorActivity, TutorDetailsActivity, NewsletterActivity, NewsCursorLoader, NewsViewHolder, NewsListAdapter and GcmIntentService. I still need to search the rest of the project for stray uses of the old names. A compile plus the existing flows are the check: the tutor list, location queries and newsletter insertion and reading.